The diary-update popup still loads through its own dedicated repository type and a per-popup getter. The other popups already look up their content by slug from the shared screen content repository. The update-diary screen should load its popup the same way, keyed by the "day_update_popup" slug, so every popup goes through one content source and model instead of one-off accessors.

Today UpdateDiaryEntryViewModel injects a ScreenContentV2Repository from an unqualified `repository` package. It calls getDayUpdatePopup() once in viewModelScope, so the result is not fetched again when the view is recreated, and it stores a DayUpdatePopup in a nullable StateFlow. The drink popup action and the keep-record-diary loader use app.repository.ScreenContentRepository2 with findBySlug and the ScreenContentV2 model. This view model is the odd one out.

I'll inject ScreenContentRepository2 and call findBySlug("day_update_popup"). The state becomes StateFlow<ScreenContentV2?>. The drink popup's collector is now typed as nullable ScreenContentV2, which suggests findBySlug can probably return null when a slug is missing. The null start value is already documented, but collectors must now also allow a lookup that finds nothing. I'll keep the one-shot launch in init instead of wrapping it in a flow() builder like the sheet loaders, because this state is held and observed, not re-collected. Whoever observes `state` has to be moved from DayUpdatePopup fields to ScreenContentV2, and the old getter probably needs a look for leftover callers. A test should check that the view model asks for "day_update_popup" exactly once and exposes null first, then the repository's value.